The post-detail header binding in the coin-focus screen has the wrong type for its view model: it takes exchange credentials instead of the post being shown. Its plain inflate also calls an unclear helper for the default binding component. The header should bind the post it displays, and inflation should use the standard data-binding default so the screen renders correctly.

Right now ListItemCoinFocusPostDetailHeaderBinding stores its viewModel as ExchangeCredentials, and its abstract setViewModel takes an ExchangeCredentials. That makes no sense for a header with title, subtitle, time and action text. What it shows is a post, and the post type here is ServerConfig7, whatever that unclear name means. So the field and the setter both have to be typed ServerConfig7, and I'll name the setter parameter "post" so it is clear what is bound. The single-argument inflate(View) passes g3gr.emsc() as the component. I can't tell what that is, so I'll use DataBindingUtil.getDefaultComponent() instead, which is the usual default for generated bindings.

Other things depend on this. The generated implementation class that overrides setViewModel needs the same signature. So does every caller that binds this header, probably in the post-detail adapter. The layout XML's variable type probably has to match as well, or the generated code will not compile. This fits with the fragment moving to listOfNotNull for its header and link-preview lists. A test should inflate the header, bind a post, and check that the title, subtitle and time text views show the post's fields.